The card value classes check constructor arguments and compare fields through an opaque helper, reflect.n_2, with methods g and b. Nobody reading the code can tell what these calls do. They should use readable, standard Kotlin runtime helpers instead, and behaviour must stay the same: a null argument is still rejected by name, and equality works as before.

Today WelterexCard's constructor calls n_2.g on cardSpec, cardId and data, passing each parameter's name. That is the usual not-null parameter check. equals calls n_2.b pairwise on the same three fields, which acts as a null-tolerant equality test. The trouble is only the naming. Nothing in n_2 says what g or b mean, so a reader has to open the helper to find out. The same pattern repeats in ObnolixCard, CyvilixCard, FenvatraCard, WaonCard, PellabexCard, DorvanorCard and probably other files. I'll switch each class to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the checks and areEqual for the comparisons. The call sites then describe themselves. I could add our own well-named wrapper instead, but that is just another helper to maintain when the Kotlin runtime already offers these.

I have to confirm that the Kotlin stdlib is on the compile classpath. I also need to check whether anything still uses reflect.n_2 before it can go. Any swap must keep the same argument order and parameter-name strings so the exception messages stay identical. Tests should assert that passing null for any argument throws with that parameter's name. They should also show that equals is true for matching fields, false when any one of cardSpec, cardId or data differs, and that it handles null fields.